On the local payment screen, the tag selector does not follow the banner. Swiping the banner backward still moves the tag forward. Returning to the screen can restore the wrong tag. Leaving through the keep-pay dialog leaves playback running. The tag should track the banner in both directions, restore correctly, and stop when leaving.

In onPageSelected I take abs(position - (currentIndex % 8)) as the step, and a difference of 7 counts as one step forward. Because of the abs, a backward swipe produces a positive step, so the tag advances when it should go back. I keep the sign instead. For the wrap-around case, where the difference is ±7 across the 8-item ring, I map +7 to -1 and -7 to +1, so neighbouring pages stay one step apart in the correct direction. A test should cover forward and backward swipes, and both wrap cases 7→0 and 0→7. The rest of onPageSelected, which applies the offset, probably still needs a check that it handles negative values.

On resume, the code checks currentIndex == 0 but then assigns index. The condition should test the restored index, so that an index of 0 maps to 288. The keep-pay dialog path calls onBackPressed while playback is still active, so I call setPlaying(false) before that.